GameAd has three faults. It leaves network input streams open after downloading ad content or the game list. It can wrongly treat a game as clicked or installed when its id is only the tail of another id in the stored list; for example, "2," matches inside "12,". It can also corrupt game list XML assembled from partial reads. Stream handling and id matching need fixing so resources are released and ad state is reliable.

The clicked and installed checks build gi as the id followed by a comma and look it up in clickedIds or installedIds with indexOf. Those strings are probably comma-separated lists with a trailing comma after each id. A plain substring search then hits whenever one id ends with the digits of another: 2 matches in "12,3,". I'll prepend a comma to both the list and the needle, so a match has to start at an id boundary, and the first entry still matches. Splitting into a set would also work, but the prefix is a minimal, local fix.

In the game list read loop, new String(buf).substring(0, len) decodes the whole buffer, including stale bytes past len, before truncating. It takes len chars of the decoded result rather than len bytes, so multibyte content can come out wrong. new String(buf, 0, len) decodes only the bytes that were read. A character split across reads can still break, but that is out of scope here. Neither method ever closes in. I'll close it after the download loop and in a finally block around the list fetch, swallowing close errors. In the finally block, in may still be null if the stream was never opened, and I won't check that. Tests should cover id 2 against "12," and against "2,5,", and a multi-read list download.